The permission node abstraction is being reshaped into a simpler "target" that can be a subject or a permission. The fixed, unmodifiable expression groups still implement the old node contract, so they no longer fit the security package's new model. They need to follow the new contract so the package compiles and group checks still behave.

AbstractGroup is the base for groups that cannot be altered. Its addChild and removeChild log a warning and throw PermissionException. getTerminalChildren returns null. isLeaf returns true, and implies accepts any PermissionNode and always returns true. The security package is moving to a Target interface that extends Named and exposes isGroup and implies(Target). PermissionTable already asks p.getPermission() for a Target and calls implies on it. So AbstractGroup's signatures have to take Target instead of PermissionNode, and isLeaf becomes isGroup.

I keep the bodies as they are. The mutators still refuse, implies still answers true, and the renamed predicate still returns true. The "Every." prefix in the log messages stays too. I'm not changing behaviour here, only making the class fit the new interface. ExpressionGroup probably needs the same signature change, and its subclasses and callers need a look for leftover PermissionNode or isLeaf uses. A test should check that addChild and removeChild with a Target still throw PermissionException, and that implies returns true for any Target.